The helper in SaveImage that writes a bitmap to a folder is named saveTemporaryImage1. The trailing "1" suggests an alternate or leftover version, which confuses anyone reading or calling it. Please give it a clean name, keep its behaviour exactly as it is, and update every caller so the project still builds.

Today saveTemporaryImage1 builds a File from getFilePath using the name, extension and folder, creates the parent directories, and writes the bitmap in the given format and quality. If recycle is set, it frees the bitmap afterwards. saveInGalleryImage calls it and then sends a media scanner broadcast for imagePath. The suffix carries no meaning, and no second variant appears to exist, so I am renaming the method to saveTemporaryImage and keeping the signature unchanged. Adding a forwarding alias would only keep the confusing name alive.

Because the method is public static, every call site has to be renamed at the same time. That means saveInGalleryImage and its doc comment, HoardingActivity, DownloadFrameAsynch, SaveFragment and DownloadThumb. I still want to search the project for any other reference so nothing is missed. A test only needs to check that saving through the new name writes the file at the expected path and that imagePath points to it.